The audio details parsed from ffmpeg's report are kept in fields whose names say something else. The codec lives in "title", the bitrate in "container", the sample rate in "codecInfo", and the channel layout in "audioCodec". As a result, the convert screen's copy-codec option reads getTitle() to get a codec and getAudioCodec() to get channels, which is confusing and easy to break. These values should be stored and read under names that match what they hold, and copy-codec conversion should behave exactly as it does now.

Today RawMediaInfo.parse splits the first audio stream line and puts parts[0] in title, the " kb/s" part in container, the " Hz" part in codecInfo, and the part after it in audioCodec. MediaProfile copies these through one to one. ConvertActivity then has to know the mapping: for the copy-codec args it takes the codec from getTitle(), the bitrate from getContainer(), the sample rate from getCodecInfo() and the channels from getAudioCodec(). updateFromMedia guesses the extension from the title. The results are correct, but the names are misleading, and "audioCodec" meaning channels is a trap for anyone who touches this code.

I'm renaming the fields themselves, not adding aliases or comments. The fields become audioCodec, audioBitrate, sampleRate and audioChannels in RawMediaInfo and in MediaProfile, with getters and setters to match. Keeping both sets of names would leave the confusing ones around. The Parcel constructor reads each value into the field named for it, in the same position as before. I still need to check that writeToParcel uses that same order. The setters probably keep the existing null and "null" normalisation to an empty string. ConvertActivity then calls getAudioCodec, getAudioBitrate, getSampleRate and getAudioChannels, and the split-on-space trimming stays as it is. The local variable in updateFromMedia becomes audioCodec.

The tests need the same renames. OpenMediaTest should check that "mp3 (mp3float)", "192 kb/s", "48000 Hz" and "stereo" land in the correctly named fields. MediaProfileTest should check that setAudioCodec("NULL") returns "". The risk is a missed reference or a swap in the Parcel order, so a round-trip parcel check would be worth adding.